Several names in this codebase make the code harder to read than it needs to be. In the nested-scroll refresh layout's touch interception, the result variable is called `flag`, and the leftover scroll distance is called `unscollY`, which is misspelled and does not say what it holds. Elsewhere, adapter setters take a parameter named `deals`, and some methods carry a stray "2" suffix. I would like these names to say what they mean, with no change in behaviour, so the touch-handling and helper code is easier to follow and review.

In `onInterceptTouchEvent`, one boolean local starts as false and ends up as the method's return value. Every early exit returns it while it is still false: a missing pointer on ACTION_DOWN, an `activePointerId` equal to `INVALID_POINTER_ID` on ACTION_MOVE, or `getPointerY` returning -1. The other branches, apart from the nested-scroll path of ACTION_MOVE, set it from `super.onInterceptTouchEvent(event)`. So it always means "this layout intercepts the gesture", yet it is called `flag`. In the nested-scroll branch of ACTION_MOVE, `dy - scrollConsumed[1]` is the part of the vertical delta the parent did not consume. It goes to `dispatchNestedScroll` as the unconsumed dy, but it is called `unscollY`, which reads like a typo of "unscroll".

I'll rename `flag` to `intercepted` and `unscollY` to `unconsumedY`. The second name matches the parameter it fills in `dispatchNestedScroll` and the `scrollConsumed` array it is computed from. Both are method locals, so nothing outside the method can depend on them. I'm not restructuring the method, for example returning false directly on the early paths and dropping the variable. That would change more lines than the naming problem calls for and makes this harder to review as a pure rename. I also leave the control flow, `lastMotionY` bookkeeping and `event.offsetLocation` calls exactly as they are.

The same cleanup reaches other files. The `deals` parameter in the emotion and picture adapter setters becomes `emotions` and `pictures`. `getDeviceId2` and `getMacAddress2` lose their suffix, and so does the notification's `cancel2`. Those are public methods, so their callers must follow. `cancelNotification` in the download notification helper is one that has to change. Call sites of the DeviceHelper methods across the project still need a look, since a missed one would stop compiling.

Since the layout change renames locals only, the outcome to pin down is that behaviour is identical. A test can confirm that interception still returns false when the pointer id is invalid or not found in the event. It can also check that during a nested scroll, only the unconsumed remainder of dy is dispatched and `lastMotionY` is adjusted by the scroll offsets.